The Baidu Maps and Amap package names are typed as raw string literals in several presenters and activities that check whether those apps are installed or target intents at them. A single misspelling would quietly break map launching. These names should be defined once and shared.

Right now openMap in MapLocPresenter passes the literals "com.baidu.BaiduMap" and "com.autonavi.minimap" to OpenLocalMapUtil.isAppInstalled. It then decides, from the two booleans, whether to show the choice popup. The same two literals appear in YmzcOrderInfoPresenter.showMapChoice and ExitRentPresenter.openMapApp. The Amap name also shows up in setPackage calls in ExitRentActivity, MapLocActivity and YmzwOrderInfoActivity. A typo in any one copy would make a check report the app as missing, or send an intent to no handler, and nothing would flag it at compile time.

OpenLocalMapUtil already owns isAppInstalled, so I'm putting BAIDU_MAP_PACKAGE and AMAP_PACKAGE there as public constants rather than adding a new class. The values must stay byte-for-byte the same, so each call site behaves exactly as before. A small test could assert both constant values. While in ExitRentPresenter I'm also dropping the (Context) cast on activityContext in the hasAlwaysDeniedPermission call. That is probably redundant if activityContext is already typed as a Context, but I still need to check its declared type.